The native HTTP bridge has leftover no-op statements that make it harder to read. Calls to Objects.toString compute a value and throw it away, and errorResponse holds its JSON in a throwaway local before returning it. Tidy this up without changing behaviour: the same values reach the holder, and error responses keep the same fields.

Today the success callback inside the main-thread post calls Objects.toString(value) before setting holder and counting down the latch, and decodeResponse makes the same call before its when. Both discard the result and have no side effect the code relies on. errorResponse builds a JSONObject with statusCode 0, empty headers, empty bodyContent and contentType, and errorMessage, stores it in a local named probe, and then returns probe.toString(). I'll delete both Objects.toString calls, drop the java.util.Objects import since nothing else should need it (I'll confirm the file still compiles), and return the JSONObject's toString() directly.

I'm not touching the latch or timeout handling, or the FlutterError and Map branches of decodeResponse. That keeps the cleanup limited to dead statements. The same kind of tidy-up is going into IntegrityVerifier and XvpnCorePlugin. One point to check: Objects.toString(null) doesn't throw, so removing it cannot change whether a null value reaches holder. A test should confirm that errorResponse still yields JSON with those five keys and the given message, and that decodeResponse's branches return the same strings for a FlutterError, a map, and a null value.